Serializing or deserializing dates through IsoDateSerializer from several threads at once can produce wrong dates or exceptions, because one shared SimpleDateFormat is used for every call. The serializer's descriptor is also named "Color", which is misleading. Concurrent use should give correct results, and the descriptor name should describe the date type.

IsoDateSerializer is a Kotlin object, so there is one instance, and it holds one SimpleDateFormat in `formatter`. Both deserialize and writeDate call parse and format on it directly. SimpleDateFormat keeps mutable calendar state inside and is not thread-safe. When two coroutines or threads hit the serializer at once, that state can be corrupted, which gives garbled dates or odd exceptions. The descriptor is also called "Color", probably a copy-paste leftover, and I'll rename it to "IsoDate".

The smallest fix is to wrap each parse and format call in synchronized(formatter). A ThreadLocal formatter or a switch to java.time's DateTimeFormatter would also work, but both change more than this needs, and serialization here is light enough that lock contention won't matter. I'll keep the non-null assertion outside the lock so behaviour stays the same: unparsable input still throws NullPointerException, and trailing text is still ignored. A test should run many parallel round-trips of distinct dates and check that each comes back intact.